On the auto-erase selection screen, two fingers cannot zoom or pan the picture. Everything goes into painting the selection mask, so a pinch just leaves stray marks, and small details cannot be enlarged for precise selection. Two-finger gestures should zoom and pan the picture and paint nothing, and any stroke the first finger had started should be dropped. Once the picture is zoomed or moved, a one-finger stroke must mark the part of the picture under the finger. Pinching smaller than the fitted size should meet resistance and spring back to the fit.

Right now `Cut_Out_TouchView.onTouchEvent` sends every event to the drawing logic. Any action other than ACTION_DOWN takes the first branch into `handleTouch`, so a second pointer is handled as part of the same stroke. The class extends `ZoomImageView`, which probably already does pinch and pan, but the override never passes events up to it. Nothing zooms, and the two-finger gesture paints the mask.

My plan is to switch modes on the first event that has more than one pointer. At that point I mark the view as zooming. I build an ACTION_CANCEL from that event and pass it to `handleTouch`, so the stroke the first finger began is discarded the same way a cancel would discard it. Then `redrawPaths()` clears that partial line from the mask. From then on every event goes to `super.onTouchEvent`, and the flag stays on until ACTION_UP or ACTION_CANCEL. One case matters here: after one finger of a pinch lifts, the other finger keeps moving. Without the flag, those moves would fall back into the drawing branch and start a new stroke. The flag keeps the whole gesture, up to the last finger lifting, as zoom-and-pan only. I also considered adding a ScaleGestureDetector inside this class. That would duplicate what the parent already does, including its limits and the settle animation, so I route events to the parent instead.

The second problem is where strokes land. The existing comment says `imageLocation` is cached at construction, so `handleTouch` maps touches with the bounds from that moment. After a zoom that mapping would be wrong. My reading is that `getImageLocation()` returns the zoom view's own bounds object, which the parent updates in place on every layout, zoom and pan. If so, holding the reference is fine and the comment just needs to say that. I still need to confirm in `ZoomImageView` that the object is mutated in place rather than replaced. If it is replaced, the field would need refreshing before each stroke.

Pinching below the fit is handled by the zoom view, which probably damps the pinch and then animates back to the fitted scale. I will not change that behaviour. I just need the tests to let the animation's frames run.

For tests, I want two new cases in the selection test. The first opens the screen, puts one finger down and adds a second, then spreads the fingers to double the span while shifting both down by 10. It checks that the scaled width doubles. It then lifts the second finger, drags the first, lifts it, and lets things settle. The mask pixel at the start point must still be empty, and `completedPaths` must be empty. After that, a stroke drawn through the picture-to-screen mapping must paint the expected pixel red, and a pixel slightly off the line must stay empty. That proves the touch mapping follows the zoom and pan. The second case pinches to half the span from the centre. It expects the width to be damped to 0.8 of the fit, which is 1 + (0.5 − 1) × 0.4. After release and settling, the width must be back to the fit.

Settling needs a helper that steps the main looper in 100 ms chunks with `Duration` and redraws the cut-out view after each step. The multi-pointer events need a shared `Pictures.pointers` builder. The erase activity tests currently use their own `pointers`, so they should switch to the shared one.